CardVerifyTask2 still calls the old card-verification and navigation entry points, `verifyCard` and `navigate`. The other card and query tasks have moved to the shared payment API and page-opening calls. This task should be brought in line so that card checks and failure navigation behave the same across swiper implementations and it keeps compiling against the updated API.

Today CardVerifyTask2 sends values[0], the masked PAN, to `service.paymentApi.verifyCard` and catches only JSONException. When the state code calls for it, the task builds a Bundle with "type" and calls `UiEnv.getInstance().navigate(82, bun)` before finishing the activity. The sibling card tasks (CardVerifyTask, CardInfoTask, QueryTask) now call `checkBankCard` and `openPage`. So this task is the one left behind, and it probably no longer compiles against the renamed API.

I'll switch the call to `checkBankCard` and route through `openPage(82, bun)`, keeping the page id and bundle contents as they are. `checkBankCard` can also throw `MessageException` from the http package, so I'll add that to the catch. It should be handled like JSON errors: log it and return null, so the existing null-result branch deals with it and it does not leak out of doInBackground. A test should check that a MessageException gives a null result, and that a failing state code opens page 82 with "type" set to that code and finishes the activity.